Photo EXIF details come out wrong in two ways. The GPS timestamp is read as if it were in the phone's local time zone, but EXIF GPS stamps are UTC, so the stored time drifts by the device's offset. Flash usage is reported only when the Flash tag is exactly 1, so photos where the flash fired with other mode bits set (auto, red-eye, return light) show as "no flash". Both should be fixed. The EXIF code also needs to keep compiling and keep filling the same columns now that the note model's field names have changed.

When the EXIF reader runs, it joins TAG_GPS_DATESTAMP and TAG_GPS_TIMESTAMP into one string. It parses that string with a SimpleDateFormat of "yyyy:MM:dd HH:mm:ss" and sets no time zone, so the device default applies. The EXIF spec gives the GPS date and time in UTC, so every stored gps_time is shifted by the local offset, and it shifts again when the user travels or daylight saving changes. The fix is to set the formatter's time zone to UTC before parsing. I keep the guard that requires both parts to be non-empty, and a ParseException still leaves the timestamp unset.

The flash check is `flash == 1`. The EXIF Flash tag is a bit field. Bit 0 says whether the flash fired, and the higher bits carry return-light, mode and red-eye information. A value like 0x19 (auto mode, fired) or 0x0F is a real firing that the current check reports as false, while 0x10 or 0x18 are correctly "not fired". Testing `(flash & 1) != 0` matches the spec. A missing tag reads as the default 0 and still gives false, so the comment only needs to describe the bit rather than the exact value.

Most of the edit is forced by other changes. The note model now uses noteId instead of id, so the cache lookup's whereArgs and the error log in getOrCreateEXIFDataForNote have to read note.noteId. The EXIF model's fields are also named differently now. Aperture goes into title, focal length into id, TAG_DATETIME into folder, flash into isHidden, exposure time into mimeType, make into location, model into coverPath, the GPS time into modifiedTime, and the owning note id into description. Those names are unclear for what they hold. What matters is that each ContentValues key keeps its column: "aperture", "date_time", "exposure_time", "flash_used", "focal_length", "make", "model", "note_id" and "gps_time". Orientation, width and the remaining columns stay as they are, so the exif_data table needs no schema change. ExifModel.exifFromCursor probably needs a check that it reads each column back into the same field I write it from.

I also set the note id on the freshly read object, `exif.description = note.noteId`, right after readExif and before building the row. Then the "note_id" column comes from the note we are caching for. As far as I can tell, readExif works only from the file path and probably never knows the note, so relying on it for the id would risk writing a row the later `note_id = ?` query cannot find. If readExif throws, the catch still logs, leaves exif null and returns null, so assigning the id after a successful read adds no new failure path.

EXIF data is read once and cached, so rows cached before this change keep their local-time gps_time and their exact-1 flash_used. Lookups return the cached row without reparsing. Whether to clear or recompute those rows needs a look, but that is separate from correcting how new rows are built. Callers of the gps_time column also need checking, in case any of them compensated for the offset themselves.

A test should parse a fixed GPS date and time, such as a known date at 12:00:00. It should assert the exact UTC epoch millis under two different default time zones, which proves the result no longer depends on the device. It should also cover a missing date or time leaving the value unset, and an unparseable string doing the same. For flash, it should assert true for 1, 0x05, 0x0F and 0x19, false for 0, 0x10 and 0x18, and false when the tag is absent. A round-trip test through getOrCreateEXIFDataForNote should confirm the row is stored under the note's noteId and found again by the cache query.